In the re-verify faces screen, a reload that fails keeps showing the employees from the earlier load underneath the "No faces need re-verification" label. A failed reload should empty the list so the screen never shows stale rows next to the empty message.

In ReverifyFacesActivity, the success path fills employeeList and calls notifyDataSetChanged on the adapter. The else branch (a non-2xx reply, a false status or missing data) and onFailure only hide the progress bar and show tvEmpty. They never touch employeeList. So when the screen resumes, loads again and that load fails, the old rows stay in the RecyclerView with the empty label over them. UnregisteredFacesActivity has the same flaw, so I'll fix both the same way.

The fix is small. In both failure paths I clear employeeList and call notifyDataSetChanged before showing tvEmpty. I could hide the RecyclerView instead, but the list would still hold stale data and could show it again later. Clearing it keeps the list and the label in agreement. For the test, I load two rows in each activity, stop the server, then pause and resume. Each list should come back with zero rows, and the empty text should appear.